The logging writer, and several input helpers that work on EditText, call shared utilities through names that say nothing, such as f_2.j for argument checks and e_2 for key/value pairs. Anyone reading or debugging the log-tag setup or the parameter checks cannot tell what these calls do without opening the helpers. I want these call sites to use the descriptive, standard names for the same utilities, with logging behaviour unchanged.

Right now the LogWriter constructor fills a four-element array of e_2 objects, pairing TRACE with "V", DEBUG with "D", INFO with "I" and WARNING with "W". It hands that array to j_2.m, which probably builds the levelTags map. writeEntry starts by calling f_2.j on logLevel and tag with the parameter names as strings, which is clearly a null check on the arguments. Nothing here is wrong in behaviour. The problem is that e_2 and f_2.j hide what they are, so the pairing and the checks only make sense once someone has looked them up.

I am switching these references to the real types: Pair for the entries and Intrinsics.checkNotNullParameter for the checks. I am not adding local wrappers or comments around the old names. Java has no import aliases, and a wrapper would only add another name to chase. The same checker also appears in the EditText setters (MaxLinesSetter, InputTypeSetter, SingleLineSetter, SelectionSetter, InputFiltersSetter), along with their Lambda/Function1 base types and the Unit return value, so those need the same treatment. Other users of these helpers probably exist and still need a look. j_2 and the p8 imports keep their unclear names for now.

The comment about ERROR stays true: ERROR still has no entry in the array, so it still takes the other branch. A test should pin the four tags for their levels and check that passing a null logLevel or tag still fails with that parameter's name.